In the watchlist screen, the pull-to-refresh header is always shown and active after a stock request is sent, even for users who are logged in with full access. For those users it should stay hidden. Also, when the quote request (case 136) returns a non-zero status, the refresh spinner stays stuck, and it should stop.

Right now, after the method sends the stock request with the "code" extra, it always makes the BounceListView refresh header visible and registers the fragment as its refresh listener. For a logged-in user with full access that header is not wanted. So I'll check `isLoggedIn()` and `hasFullAccess()` on MainActivity. When both are true, the header is set to INVISIBLE and no listener is attached. Otherwise the current behaviour stays. Setting it INVISIBLE rather than GONE keeps the layout stable. I still need to confirm that both methods exist on MainActivity and what they return.

There's a separate gap in the response handler. For case 136, a status other than 0 makes it return early, and the list is never told to stop refreshing, so the spinner hangs. I'll call `setRefreshing(false)` before that return.

Tests should pin down two things. The header is visible and has a listener only when the user is not both logged in and fully entitled. A failed 136 response clears the refreshing state.